When onboarding exits to search, starting the next screen and finishing onboarding live in two separate branches: one for the search-rewrite flag with a query id, one for every other case. The two copies can drift apart. There should be a single exit path that always starts the activity and finishes. It should attach saved-search extras only when the flag is on and a query id exists.

Right now the exit handler reads event.queryId into a local. It then checks bouncer.isOnAndOfVariant(Feature.ANDROID_SEARCH_REWRITE_2025) and whether that id is non-null. If both hold, it launches in lifecycleScope, calls setSavedSearchIdExtras, then startActivity and finish. Otherwise an else branch calls startActivity and finish directly. The launch is there because setSavedSearchIdExtras probably suspends, and the extras must be on the intent before it is sent. The else branch repeats the same two calls. I'd rather have one launch that does the flag check and applies event.queryId?.let only when needed, followed by a single startActivity and finish. That keeps the ordering comment true for every path and drops the temporary local.

The trade-off is that the flag-off and null-id paths now also go through the coroutine. lifecycleScope probably dispatches on the main thread, and with no suspension in those paths they should behave as before. It is still worth checking that cancellation on destroy cannot skip the start. Tests should pin down three cases. With the flag on and an id, the extras are present on the started intent. With the flag off, or with a null id, there are no extras. In every case startActivity and finish each run exactly once.